When an account is removed, its mail-push registration stays on the server, so the server keeps trying to push to a device that no longer has the account. Only the security-push subscription is reliably ended. Removing an account should end both its mail-push and its security-push registrations on the server.

Today `PushManager.removePusher` only calls `account.setUsingPush(false)` and relies on `RESTPushRegistrar.cleanAccountData` to drop the server registration. That method reads the registered URN stored under the account UUID and runs `UnRegisterPushCommand`. The request signs in with the account, though. By the time the account's data is cleaned, the account is probably no longer stored, so the command fails with a `CommandException`. That exception is only logged, and the stored key is removed anyway. The result is a mail-push receiver left on the server.

I'll pull the body into a private `unregister(accountUuid)` and add a public `unregisterCloudMessaging(Account)` that `removePusher` calls while the account can still sign in. `cleanAccountData` keeps calling the same helper as a fallback. Because it blocks on the network, `removePusher` must not run on the main thread. I still need to check its callers for that. The log message becomes neutral, since the helper is no longer only about removed accounts. The security-push test should be extended: first wait until a mail-push receiver exists, then remove the account, then wait until both the security-push and the mail-push receivers are gone.